The JSON helper object works correctly, but its code is harder to read than it should be. The deserialize method stores its result in a variable named with a backticked Kotlin keyword. The serializers copy their input into throwaway typed variables before wrapping it. The type-adapter `read` method mixes explicit `return`s with plain branch values in one `when`. The Long adapter writes zero as a conversion call. I want this tidied into plain idiomatic Kotlin, with no change in behaviour, so that later changes to the adapters are easier to review.

Today the deserialize method assigns Gson's output to a variable called `object`, which only compiles because it is backticked. It then throws a JsonSyntaxException when that value is null and otherwise returns it. Each `serialize` override in the String, Int, Long and Double adapters casts `src` into a local `x` of the right type and then builds a JsonPrimitive from it. In the type adapter's `read`, the NUMBER branch of the `when` already ends with a plain value, `text.toLongOrNull() ?: number`. The array, object, string and boolean branches instead `return` early. The Long deserializer returns `0.toLong()` for an empty or "null" string.

None of this is a bug. It is friction. A backticked keyword as a name makes readers stop and wonder whether it matters. The `x` temporaries add a line to each serializer for nothing. The mixed branch style in `read` hides the fact that the `when` already supplies the method's value. I'm renaming `object` to `result` and passing the cast straight into JsonPrimitive. I'm also making every listed branch of `read` yield its value as the last expression: `list`, `map`, `reader.nextString()`, `reader.nextBoolean()`. Finally, `0.toLong()` becomes the literal `0L`. I'm keeping the explicit null check in deserialize rather than switching to an elvis throw, because the comment above it explains the intent and the check reads clearly as it is.

The one spot that needs care is `read`. Dropping the `return`s only keeps behaviour the same if the `when` result really is what the method returns. The NUMBER branch already works that way, so that is probably so, but I'll confirm the `when` is used as an expression. I'll also check that the NULL branch and any else branch still give the right value once the other branches stop returning early. The casts keep the same ClassCastException behaviour on wrong input types, and `0L` equals `0.toLong()`.

Tests should pin down the behaviour that must not move. Empty input and a bare JSON null should still throw JsonSyntaxException. Nested arrays and objects should still come back as lists and maps. Whole numbers in Long's range should still come back as Long. Empty or "null" strings should still map to 0L in the Long adapter. Strings, ints, longs and doubles should still serialize to the same primitives.